In the film detail screen, a film with exactly one stage photo shows no stills at all, because that photo is skipped. A film whose score is not numeric can also make the screen fail. Both cases should display correctly, and a test should cover a single-still film.

In FilmActivity_FilmDetail, loadStagePhotos only splits getStagePhoto() when the string contains "@". A lone URL has no separator, so the method returns early and ll_image stays empty. Splitting on "@" already gives a one-element array for a single URL. So the right guard is a non-null, non-empty string, not the presence of the separator. An empty string should still return early, as it does today. Separately, scoreText.setText(Float.parseFloat(film.getScore())) runs outside the try block that already wraps setRating. A missing or non-numeric score probably throws during setup. Moving the call inside that try lets the screen open anyway.

In the jobs test, I open the second film in the list, which presumably has a single still in the test data. I assert that ll_image has one child, then go on with the existing payment flow on the first film.